The application tracking cards need to show how close a job's deadline is and whether an application has been submitted. Today the card view only takes a status drawable resource and a yes/no expanded flag. The view interface has to carry this information so the presenter can drive it from the new card model.

Today JobApplicationsView exposes a contactButton, a setStatusRes that takes a drawable resource id, and a setExpanded(Boolean). The presenter is moving from raw JobApplication objects to JobApplicationCardModel, which has fields such as isDraft and isExpired. Because of that, the card binding wants simpler inputs. The status indicator becomes a visibility toggle, setStatusRes(isVisible: Boolean). Expansion depends on the days left to the deadline, so setExpanded takes daysToDeadline: Int and the view decides how to show it. A new setSubmittedVisible(Boolean) covers the submitted marker. The contact button is renamed contactButton2, probably because a second contact control now sits next to it. The reason for the name is not clear to me, and I need to check that all the references agree.

Every implementation of JobApplicationsView has to change along with this interface. So does the caller in the logger's attachApplicationCard. I still need to check that binder to see how it computes daysToDeadline, in particular what it does for zero, negative values, and drafts that have no deadline. Tests should check how setExpanded behaves at the deadline boundary. They should also check that setSubmittedVisible and setStatusRes follow the card model's flags for draft, expired, and submitted cards.